The imports in ForgatherResultActivity still point at the old helper packages: common for ActivityHelper, ImageLoader and ResourceStrings, utils for CollectionUtils, Logger and StringUtils, and b2 for f_2. The sibling screens are moving to a single consistent set of packages. This file needs to match them so it keeps compiling against the current locations.

Right now ForgatherResultActivity imports ActivityHelper, ImageLoader and ResourceStrings from common, and CollectionUtils, Logger and StringUtils from utils. It also imports f_2 from b2, and the role of that package is unclear. The other screens being edited alongside it, such as the splash, chat, invite and forgather screens, are settling on one layout. That layout is helper.ActivityHelper, image.ImageLoader, a7.ResourceStrings, and util for CollectionUtils, Logger and StringUtils. Where they used f_2 for Glide's RequestOptions, they import it directly with an alias.

I am keeping the local names and only changing where they come from. Aliasing RequestOptions as f_2 means the body of the activity does not change, and ForgatherFragment already does the same. Renaming every use would make the change larger for no benefit.

The stray blank line before the class goes away, as it does in most of the other files. I still need to confirm that each target package actually exports these names, because a compile is what catches a wrong package. Then I should grep for any leftover common or utils imports elsewhere.